Each screen exposes the shared objects it hands to ServerRequest under its own names. On LoginScreen they are getUser, getDealInfo and getSession, and other screens use different names again. This makes it hard to tell which argument is which. I want the three objects to carry the same clear names on every screen, with no change in behaviour.

Today ForgetPasswordThread builds its ServerRequest from LoginScreen.getMidlet, getUser, getDealInfo and getSession. Those accessors return the fields user (an AppContext), dealInfo (a StringSettings) and session (a ProfileInfo). The names do not match what the objects are used for. The same three roles are called getNavigator, getProfile and getSession on AccountMenuScreen, and getDealCache, getSession and getSettingsStore on AddDealScreen. So "getSession" points at different kinds of object depending on the screen. I am settling on getDeals, getLoginInfo and getProfile everywhere, and on getDisplay for the DisplayManager accessor, which was getNavigator.

This is a rename of the accessor methods only. I leave the underlying fields in LoginScreen as they are to keep the change small, and the values passed stay in the same order. ForgetPasswordThread therefore sends exactly the same objects to ServerRequest as before. Every caller of the old names has to move at once, including LoginThread, RegisterProfileThread, LogoutThread and SubmitThread. Any remaining callers in files I haven't touched still need a look, because a missed caller will simply fail to compile. A check should confirm that the forget-password request still receives the midlet, the AppContext, the StringSettings and the ProfileInfo in that order.